The GroupLayout code in PatientIDRangeSelectionPanel and several other Swing windows passes bare numbers like -1, -2 and 32767 as sizes. Nobody can tell what those mean without looking them up. The layouts should read in terms of GroupLayout's named size constants, and the forms should look and behave exactly as they do now.

In PatientIDRangeSelectionPanel the vertical layout ends with addContainerGap(-1, Short.MAX_VALUE). The -1 is GroupLayout.DEFAULT_SIZE. It sits next to calls that already use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so this one call is the odd one out. I'll replace it with GroupLayout.DEFAULT_SIZE. The value is the same, so nothing about the layout changes, and the code becomes consistent and readable.

The same cleanup is needed elsewhere. DuplicatePatientReport builds its layouts on single long lines full of -2, -1 and 32767. There I map -2 to PREFERRED_SIZE, -1 to DEFAULT_SIZE and 32767 to Short.MAX_VALUE. I only replace values that mean those things. Real pixel sizes such as gaps of 39 or 84, the 651 preferred width, and the zeros in the fileSelectorField1 sizing stay as literals. Other forms probably have the same pattern and need a look. A test can check that the panel's preferred and minimum sizes are unchanged, but a visual check is the practical confirmation.